When a new WSDL is loaded, or when it fails to parse, the session can still hold the previously selected service, port and port mappings, and sometimes a stale binding. Later steps can then act on selections from a different document. Loading a WSDL should reset every selection derived from it, whatever the outcome.

The reset before parsing already nulls parser, currentBinding, currentServiceLocation, currentPortType and currentBindingOperation, so a failed parse does not leave those pointing into the old document. It misses currentService, currentPort and portMap, which survive a reload. Two other spots have the same gap. When no document-style SOAP bindings are found, the code only adds the "No document style SOAP bindings found" allowable value and default value and leaves currentBinding set to whatever it was. When ports are rebuilt, portMap is cleared but currentPort keeps the old selection.

I'll apply the same treatment in each place: null the field next to the code that makes it invalid, and clear portMap in the pre-parse reset. I prefer that to adding null checks at every consumer, because stale objects are not null and would pass those checks.

Other files may read these fields and still need a look for null handling. A test should load a valid WSDL, select a service and port, then load an unparseable one and assert that the service, port, binding and portMap are all empty. A second test should load a WSDL with no document-style binding and assert that currentBinding is null.